The details page's view model only builds a flat hero state: title, image, description and buttons, plus seasons and episodes. It lacks full rows such as text, info table, tabs and related contents. It also cannot reduce button, season or tab changes into those rows. The page should show complete rows, and the dependency module must provide everything the view model now needs.

The details-page section of the Koin module (appModule33) builds SynopsisViewModel with nine injected arguments. It provides only ActionsBuilder through ActionButtonMapper plus the reminder use cases. The view model is moving from its own flat State data class to a SynopsisViewState that starts as PlaceholderState. It now takes a SynopsisMapper to build rows and a SynopsisReducer to change them. Its constructor grows by two parameters, so the viewModel definition has to pass ten get() calls. If it does not, the module does not compile.

The mapper and reducer need implementations, and so do the things they probably depend on. I bind SynopsisDataMapper, which needs a context and four more dependencies, and SynopsisStateReducer. I also bind a ProgressCacheWatchProgressRepository for WatchProgressRepository, a SynopsisTimeFormatter for TimeFormatter and EpisodeActionsProvider for ProgramContext. I use factory scope like the existing bindings, since nothing here needs to be shared. The relative time formatter now takes a ServerClock, so that must resolve too; that probably still needs a look. A Koin module check test should pin down that every binding, including the view model, resolves.